The promo cache and storage code reports debug chatter through a callback type that calls it `onFailure` and plain log lines `onSuccess`. The same goes for the cache-state notification, named `onAdError`. These names mislead anyone reading or implementing them. The interfaces should be named for what they actually do, with no change in behaviour.

Today `FileCacheHandler.open` and `fetch` take a `PromoCallback`. When a load task is still running, `fetch` calls `logger.onFailure("Cache still loading and wait are done.")`. That is not a failure. It is a debug trace, and `PromoAd.onFailure` only prints it in debug mode. `onSuccess` likewise just forwards to `adapter.logMessage`. The names describe outcomes the calls don't represent. `PromoErrorCallback.onAdError` is also fired with a null error as a plain state change. I'm renaming to `PromoLogger` with `debug`/`log`, and to `PromoCacheObserver` with `onCacheStateChanged`.

This is a pure rename, so every implementer and caller has to move together. That covers the `PromoStorage` Java interface, `UnsupportedCacheHandler`, `CrossPromoBitmapCache`, `DownloadTask`, `PromoCache`, `AppCache` and `PromoAd`. Messages and control flow stay identical. The interface definitions themselves live elsewhere and need the same rename. Tests mainly need to compile and confirm debug messages still reach the debug path rather than the log path.